Tapping a search-history tag on the search page opens the older single search results screen. Every other search entry point uses the newer search screen, so history searches behave and look different. History taps should open the newer search screen with the same text.

In SearchFragment, the tag listener's onTagClick starts SearchSingleActivity and passes the tapped text as "content", plus "local" set to true. The history list is the only place here that still routes to that screen. The fix is to point the intent at SearchNewActivity and import it. I keep both extras and their names unchanged. SearchSingleActivity stays imported, probably because other code in the fragment still uses it, and I want this change to touch only the history path.

What needs checking is whether SearchNewActivity reads "content" and "local" under those exact keys. If it does not, the tapped text never reaches the new screen and the search runs empty or fails. A test should tap a history tag and assert three things: the next activity is SearchNewActivity, it carries the tapped text as "content", and "local" is true.